The load generator in DistributedClient builds each record from opaque locals named l1 through l5. Nothing tells a reader which field of the record each random value fills, or that the fifth value is simply the current timestamp. The record-building code should name each field after what it represents, so the layout can be followed without cross-referencing the log format. The bytes written must stay exactly the same.

Today the record is built from l0, the marker value, and four random non-negative longs called l1 to l4. Then comes l5, which is only a copy of now, and last a checksum that XORs the seven preceding longs. The generic names hide the layout: a reader cannot tell that slots three to six are the key, value, store URI and data reference. The l5 alias adds a needless indirection around now.

I'll rename the four random longs to key, value, storeURI and dataReference. I'll drop l5 and use now directly in both the checksum and the final put. The write order stays the same, and so do the XOR terms, since XOR is order-independent and I'm only renaming. So the bytes on the wire and the checksum property are unchanged. The unsigned shift that keeps offset 24 from being -1 stays, which preserves the isMarker reasoning in the comment. l0 keeps its name because its meaning is unclear to me. A test could pin down that XOR-ing all eight stored longs gives zero and that KeyValueLog.isMarker is false for the record.